Every caller of LiteOrmHelper's query has to cast the result by hand: to ArrayList of DownloadTask or DownloadItem in the download list screen, and to the element type after get(0) in DownloadHelper. These casts are noisy and move type errors from compile time to run time. Queries should return a correctly typed list that callers can use directly.

Today sendPoint and initData in DownloadListActivity cast the result of LiteOrmHelper.getInstance().query(DownloadTask.class) and query(DownloadItem.class) to ArrayList of the matching type. DownloadHelper also casts each element it gets from query(QueryBuilder...).get(0). The query methods probably return a raw or loosely typed collection, which is why every call site casts. I want query to carry the element type through its generic signature, so that it returns ArrayList<T> for both the class overload and the QueryBuilder overload. Then the casts can simply go away. That beats keeping the casts or adding typed wrappers at each call site, because the fix lives in one place and the compiler checks every caller.

The query declaration on the DataBase type behind LiteOrmHelper has to change, and its implementation must still hand back an ArrayList, or the new declared types would fail to compile. I still need to look for other callers that depend on the old return type. Behaviour should stay the same: the same rows in the same order. The empty-result get(0) in DownloadHelper is unchanged by this. A test should check that the typed query returns the stored DownloadTask and DownloadItem records and that callers compile without casts.